The core service manager class in com.milalia.eptt.android.service is being renamed to PttService, and every consumer that declares a variable of the old ChatCoreManager type must follow. Until they all do, the project does not compile. The playback view model's timer code, along with the other callers that reach the manager through the bound service, needs to keep working unchanged under the new type name.

In this view model, the playback timer path checks ChatServiceConnection.isBound and gets the LocalBinder. It reads binder.service.coreManager into a local typed ChatCoreManager, takes its timerManager and the playBackTimer from playbackUseCase. Inside, it repeats the same binder lookup and schedules the timer with a 1000L delay on currentCoreManager.timerManager. The only thing tying this file to the old class is the import and those two local declarations. Once the service package exposes the type as PttService, both stop resolving.

I'll swap the import for com.milalia.eptt.android.service.PttService and retype both locals. I'll keep the variable names coreManager and currentCoreManager, and the field accesses such as coreManager and timerManager, exactly as they are, so the null checks and scheduling logic stay untouched and the change stays purely mechanical. The same retyping applies to the other consumers: the connection class, the group list model, the call repository, the presence refresh use case, the call originators, the notifier, and the member adapter. Some of them read the manager through differently named fields (core, chatCoreManager), and those fields probably also still need a look. A clean build is the main check. A test scheduling playback while bound should still see the timer fire once per 1000L interval.